Our scan screens each decide on their own whether to hide the flashlight toggle. They call several different device checks: flashlight-unsupported, flashlight-unavailable, HHT7-only. They also play feedback sounds through an older sound helper. So behaviour differs from screen to screen. The flashlight switch should be hidden the same way on every scan screen, keyed on whether the device has a laser barcode gun. Scan beeps and error sounds should use the shared audio helper.

Right now this seal-code scan fragment hides flashlightSwitchTv when DeviceUtils.isFlashlightUnsupported() is true and shows it otherwise. On a NoCodeResult it plays R.raw.scan_error through SoundUtils.playSound, then shows the two-second scanning-failed toast. Some sibling scan fragments use isFlashlightUnavailable() or isHht7Device() for the same visibility choice. That means the rule for hiding the torch toggle is scattered and inconsistent. I am switching this fragment to the shared isSupportLaserBargun property and to playRawAudio from the util package. That way every scan screen uses one definition: devices with a laser bargun get no torch toggle. I am not keeping per-fragment DeviceUtils checks, because that is exactly the spread I want to remove.

The branch shape stays the same: GONE when the condition holds, VISIBLE otherwise. The sound call still runs only inside context?.let, so a detached fragment plays nothing. I should check whether isSupportLaserBargun really matches the old flashlight-unsupported set of devices, because any device where they differ will now show or hide the toggle differently. If nothing else uses the old DeviceUtils and SoundUtils helpers, they can probably go. A test should pin down toggle visibility under both values of isSupportLaserBargun, and that the scan_error sound plays on a failed read.